The generate-boxes tests open a fresh screen for the single-box case and again for the range case, so nothing checks that after the confirmation dialog clears the form, the same screen can record a second batch. Coverage should show both entries working back to back.

Right now GenerateBoxesTest has two separate tests. One opens GenerateBoxesActivity from the dashboard, fills AWB1001 with box 7, saves, checks the dialog and that all four fields come back empty. The other opens a fresh activity and fills AWB1002 with the range 3 to 5, then checks the "3 box(es) generated for AWB AWB1002." message and that the server recorded 3, 4 and 5. Because each case starts from a new screen, the cleared form is asserted but never actually used again, so a screen that clears its fields but keeps stale state would still pass.

I want to fold the two into one test, singleBoxAndRangeAreRecordedAndFormClearsAfterDialog, that reuses the same screen: after pressing the positive button and seeing the empty fields, fill the range and save again, reassigning dialog instead of declaring a second one. Keeping them separate and adding a third test would mostly duplicate setup. The range assertions stay as they are, and they now also show that the earlier AWB1001 entry does not leak into the second save.